The selection-screen test reaches the second list's "+ 添加" row by blanking the first row's label. That alters the very screen it is checking, so anything asserted afterwards sees a tampered view. I want the test to tap each list's add row in turn, with the case list first and the results list second, and leave the screen exactly as the activity drew it.

Today the loop runs over the two vision screen names. Each pass, `Screens.withText(root, "+ 添加")` finds the first matching label, clicks its parent row and checks that the next started activity is the expected class. It then calls `setText("")` on that label so the next lookup lands on the second row. The trick works, but it mutates the UI under test. The later part of the test, where the vision screens answer with a JSON array, runs against a screen with both labels blanked. The test also depends on `withText` returning the first match, which it never states.

Instead I will collect every shown `TextView` under the root whose text equals "+ 添加". I do this once, through `Screens.shown(root, TextView.class)`, and filter with `contentEquals` because `getText` returns a CharSequence, not a String. Then I pair each match by index with its expected screen. I keep `performClick` on the parent, as before, rather than walking up to a click listener the way the shared tap helper in the other tests does, because the row itself is what the old code clicked. This probably relies on `shown` returning views in layout order, the same order the `texts` assertion above it shows (病例 before 检查结果). If fewer than two add rows show, `get(i)` fails, which is a fair failure. The imports for `TextView`, `List` and `Collectors` come in with it.